When the label picture editor opens on a picture whose class is not among the listed picture classes, as with an NeClock, its class combo gets an extra entry. Picking that entry and pressing the generate-code button indexes past the class array. Switching such a picture to a listed class also lacks default editors. The editor should let the user move between the unlisted class and the listed ones without errors.

Right now the generate-code handler takes pictureClasses[classCombo.getSelectedIndex()] and assumes that the combo order matches the array. For an unlisted class, the branch near line 380 puts that class into the combo, selects it and adds newPanel, which shows "picture = new <class>()". That entry lies past the end of pictureClasses, so generating code while it is selected goes out of bounds. That same branch also never builds the default editors for the listed classes. Because of that, choosing one of them has nothing ready to show. I'll call createDefaultEditors(value.getClass()) there, much as the listed-class path probably does. I still need to check that it copes with a class outside the list.

For the handler I'll guard the index and use null as the class when it is past the array. An unlisted class has no source code to generate, and null matches none of the class comparisons, so no dialog opens. A test should open the editor on a new NeClock and select "NePicture" and then "NeClock". It then clicks the generate button and asserts that nothing throws and the selection stays "NeClock".